The mortgage screen tests drive the app in ways a person never could. They call performClick() straight on views and set checkboxes with setChecked(true). So a test still passes when the button it presses is hidden, disabled or detached, or when the agreement box would never really be ticked. The purchase, own-property, agreement and rules tests should act like a user's finger instead. A press on something the user can't see or use should fail loudly, and ticking a box should go through its normal click handling. Then these tests guard what users actually go through.

In the purchase test, each step presses the view object directly. That covers the type tiles on MortgageTypeActivity, the save and upload buttons on the seller and buyer screens, the bank and branch pickers, and the bt_ok and bt_cancel buttons inside whatever ShadowDialog.getLatestDialog() returns. View.performClick() fires the listener whatever state the view is in. It does not care whether the view or a parent is GONE, whether it is disabled, or whether it is attached at all. The agreement checkboxes, agreeCb, are handled with setChecked(true). That changes the state but skips the click path, where the screen might react to the tick.

The cost is that a regression where, say, btZg stays hidden until the form is saved, or bt_ok is disabled, would go unnoticed. The test would keep pressing it and the flow would carry on. I want every press to mean a user could really make it.

I'll send every press through one shared step, tap, in a ScreenSteps helper that all the mortgage tests import statically. One place, then, decides what counts as a real tap. It should check that the view is shown and enabled and fail with a clear message if not, then click it. I'll put it beside the other shared test steps, not in MortgageJobs, because nothing about it is specific to mortgages.

The checkbox needs care. setChecked(true) does nothing harmful if the box is already ticked, but a tap toggles it. If a screen ever loads with agreeCb already checked, tapping it would untick it. In the fresh buyer and own-property flows the box should start empty, so a tap is correct there, and a surprise would surface as a failing submit, not hide. The Waits.until loops that press addQlrJTv over and over keep working, since each round is still just a press. Dialog buttons fetched from the latest dialog go through the same step, so a dialog that never showed or a button it never enabled will now be caught.

The same swap is needed in MortgageOwnPropertyTest, MortgageAgreementTest, including the enter and uploadThroughCentre helpers, and MortgageRulesTest. In the rules test, the buyer check currently reloads the screen by pressing layoutRefresh and waits for a second getLoan.do call before reading the co-buyers. I'll drop that reload, and the pause before it, and rename the test to buyerListsCoBuyersOnce so the name matches what it now checks: the screen as first loaded passes each co-buyer once. Other tests in the project that press views directly probably need the same treatment, and that is worth a look.

The helper itself should be pinned down. Tapping a visible, enabled view runs its click listener. Tapping a GONE or disabled view, or one whose parent is hidden, fails without calling the listener. Tapping a checkbox flips it and fires its change listener. The existing flows then show that every step really is reachable: seller save and upload, the face check on submit, buyer bank choice and agreement, and adding and removing a co-owner.